When the likes chart has more than three users, the list below the podium shows blank rows. The top three users already appear in the header, yet the list still reserves a row for each of them. It should show exactly one row per user ranked fourth or lower, with no empty entries.

In ChartListAdapter, getCount returns 0 for no users and a single placeholder row for one to three users. Above three it returns the full count. The first three users are presented in the header area, so the list ends up with three more rows than there are users to fill them, and those extra rows render blank. The fix is to return count - 3 in the above-three branch so each remaining row maps to a user from the fourth onward. I also update the comment to say so. The boundaries stay as they are: 0 users still gives no rows, and one to three users still gives the single placeholder with onlyHeader set to true.

getView and onItemClick still need a look to confirm they index users with the three-place offset, because the row count now starts after the podium. For the test, I take the four-user case. Alice boosts, and I wait until her coins reach 20 and "4\nGrace" appears on screen. Then the ListView from lv_chart should have header views plus one row plus footer views, which pins down that only Grace's row exists.